On the find-password screen, the ID card number check fails badly when one of the first 17 characters is not a digit. A letter among them, for example a mistyped 'X', should count as an invalid ID card number, like any other checksum failure. It should not raise an unhandled error out of the click handling. The user should get the normal validation-failure path.

The current code weights each of the first 17 characters of idCardInputStr by Wi[i]. It turns each one-character substring into a number with Integer.parseInt. It then takes sum % 11 to pick the expected check character from ai and compares that with charAt(17). The existing comment even says each character must be a digit or Integer.parseInt throws. Nothing catches that NumberFormatException, so a letter in the body of the number escapes the handler instead of leading to isValidateSuccess = false.

I plan to wrap the weighting loop and the check-character comparison in one try block and catch NumberFormatException, setting isValidateSuccess to false. I prefer this to adding a separate digit pre-scan because it reuses the parse the loop already does, and the comment update can simply say a non-digit fails the check. The comparison goes inside the try so that a partly computed sum is never used. The behaviour for the final character stays as it is: a lowercase 'x' still never matches 'X'. Tests should confirm three cases: a letter in the first 17 positions gives a failed validation with no exception, a valid number still passes, and a wrong check digit still fails.